Success-listener wiring on Firebase tasks is spread over several differently named adapter classes from unrelated packages. Product upload, image upload, profile save and shop loading should all go through one shared listener in the shop package, so the callback code is consistent and easier to follow.

Right now ProductUploadCallback writes the product with productDoc.child(productId).setValue(produit). It attaches a FunctionSuccessListener from the callbacks package with mode 6, wrapping a ShopCallbacks(this$0, 6), plus an AddProductFailureListener. Other screens use the same success-adapter idea under other names, such as SuccessAdapter in ShopFragment2. So there are several parallel classes doing one job. The shared SuccessCallbackListener in app.shop keeps the same (mode, callback) constructor shape. That lets me swap it in directly without touching the mode numbers or the callback objects. Merging everything into ShopCallbacks instead would mix concerns, so I keep the listener separate from the callbacks.

What else has to change: every caller gets updated in the same pass, including ImageUploadCallback, ProfileSaveCallback, ProfileClickListener, ShopFragment2 and the new fragments. After that the old callbacks.FunctionSuccessListener probably has no users left, and whether it can be deleted still needs a look. The risk is that a mode number means something different in the new listener. A test should check that a successful upload with mode 6 still calls ShopCallbacks mode 6, and that a failure still reaches AddProductFailureListener.